The profile tests check the photo-change screen, but nothing checks the "edit profile" row of the profile menu. That row opens the edit-profile screen, where a signed-in user changes details such as their email and picks a new picture from the gallery. The wanted outcome is a test proving that saving the details updates the account on the server and that a picked picture gets uploaded. This matters because regressions on that screen currently go unnoticed.

I want a Robolectric test that logs in as 17100001 with PIN 1234 through LoginTest.logIn, opens the "edit profile" row with the existing openRow helper, and asserts that the intent targets EditProfileActivity. I then build that activity from the intent. Its binding is an EditProfileBinding2, so I cast to it to reach editEmail and genderLabel. It is odd that the save action hangs off genderLabel. Going by the layout, the save row is the binding's first click source, so clicking it is how the details get sent. I say that in a comment so the choice doesn't look arbitrary. The request is asynchronous, so I poll with idle() up to 100 times until ProfileRoutes.account reports the new email, and then assert on it.

For the photo, I drive EditProfileCallbacks directly with request code 5 and hand onActivityResult the existing picture(screen) helper's result. I assume 5 is the gallery request code, but that still needs a check against the callbacks class. Upload is detected by comparing the picture reference from ProfileRoutes.picture before and after. This works if the route stores a new array on each upload, which I should confirm. The preview decodes the bitmap, so the test needs GraphicsMode NATIVE. I keep the existing changesTheProfilePhoto test as it is.